The login button on the white login page can end up tinted white, so it blends into the page and users may not see where to tap. The button needs a background tint that stays visible against the white page, and a test should guard against it regressing.

The login test signs in with "13800000001" and "123456" through the login helper, waits for the event on RxBus, and checks the user id in DataCenter. It never looks at how the login screen looks, so a button tinted white on the white page passes unnoticed. The likely cause is the tint on btn_login resolving to white, probably from a theme or style attribute. That fix is outside this test and still needs a look.

I'm adding the check inside the existing login test, not in a new one, because it already builds LoginActivity. I find R.id.btn_login and resolve getBackgroundTintList() against the button's current getDrawableState(), then assert the colour is not Color.WHITE. Reading only the default colour could miss a state-specific white, such as a disabled state. If no tint list is set, the call returns null and the test fails, which is acceptable because the page needs a tint. The check needs imports for View, Color and assertNotEquals.